When rate refreshes overlap in the dial pad, whichever request finishes last wins, so a slow reply for an earlier code can overwrite the rates for the code the user typed most recently. The displayed rates should always match the last code requested, and earlier in-flight refreshes should not affect the state.

Right now refreshRates launches a fresh coroutine on appCoroutineScope for every call and never tracks it. Each one calls doRefreshRates and then emits into _ratesState, or emits initialState() when the code is empty. Nothing orders these, so with overlapping calls the last one to complete sets the state, even if its code is stale. I'll keep a reference to the running job and cancel it before launching the next, so only the latest request survives. Cancellation alone may not be enough: if doRefreshRates finishes without hitting a suspension point that checks cancellation, the old coroutine could still reach the emit. So I check ensureActive right after the result comes back and before emitting.

An empty code also cancels the pending refresh, which is what I want. The job field is touched from callers of refreshRates without locking; probably fine if those come from the main thread, but worth a look. A test should start a slow refresh, then a fast one, and assert the final state reflects the second code.